OpenUrlHandler, the JS bridge handler for in-app link opening, no longer compiles. AdPresenter has moved out of core.router into lib.base.common.router. HealthRouter and H5Urls now expose plain Kotlin properties instead of getters. The handler should build against these and route guide and task URLs as before.

Today OpenUrlHandler imports AdPresenter from core.router. It calls HealthRouter.getRoute() for the health guide and H5Urls.getH5BaseUrl() to prefix task page URLs. The new tests for the task and game tabs import AdPresenter from lib.base.common.router and read H5Urls.h5BaseUrl as a property, so those types have probably moved or been converted to Kotlin. Once that happens, the old import and the Java-style getter calls stop resolving in this file.

The fix is mechanical: swap the import and use the property forms, HealthRouter.route and H5Urls.h5BaseUrl. Branching stays the same. Camera guide, then health guide, and otherwise "/module_task/page" with the url parameter set to the base URL plus the given path. Other callers of the old package or getters probably need the same update, which still needs a look across the project. A bridge test should post an openUrl message and assert that AdPresenter lands on the expected route with the base-prefixed url.